The motion-detect handle count on event-statistics entities always shows the same value as the auto-inspect handle count, so motion-detect handling figures are wrong. The motion-detect handle count should reflect the server's actual motion-detect handle value.

In CEventNetwork, the code copies counts from storeBean into the entity pair by pair: event count and handle count for auto-inspect, motion-detect, PC screenshot and so on. For motion detect, the event count comes from getMotion_detect_event_count, but setMotionDetectHandleCount is fed from getAuto_inspect_handle_count. That looks like a copy-paste slip, and the existing comment even says the value always equals the auto-inspect handle count. Every other pair in the block uses its own matching getter, so the fix is to call getMotion_detect_handle_count. I'll probably confirm that this getter exists on the bean and maps the right response field. I also want to rewrite the comment so it no longer describes the bug.

No other setters need to change. A test should feed storeBean different values for auto-inspect and motion-detect handle counts and check that each entity field gets its own value. Then a regression back to the shared getter would fail the test.